Several Robolectric test classes each have to remember to reset FileProvider's cached storage roots before every test. Because that cache lives for the whole JVM while each test gets its own storage directory, any test class that forgets the reset can fail when it shares or reads photos, as in the new inspection-detail tests. The reset should apply to every app test automatically, the way a freshly started app would behave, without per-class boilerplate.

Right now AddDangerActivityTest holds a static helper, forgetFileProviderRoots, which clears FileProvider's private static sCache map by reflection. The same class calls it from a @Before method. AddDangerActivity2Test and PotentialDangerDetailActivityTest each declare their own @Before freshStorage that calls into that helper. The cache keeps the roots FileProvider resolved the first time it ran in the JVM, but every test gets a new storage directory. A later test that builds a content URI for a camera file would then be matched against stale roots. Every new class that takes photos, such as the XunJianDetailsActivityTest I am adding, would have to copy the hook, and missing it breaks things only in certain test orderings.

All these classes extend AppTest, and its @Before startBackend already does per-test setup: it starts the backend and clears login data. I'm moving the reflection reset into that method with the same comment, so every subclass gets it for free. A separate @Before in the base class would also work, but JUnit gives no defined order between @Before methods in the same class. Putting it in the existing method keeps it plainly per-test and is simpler. Clearing an empty map costs nothing for tests that never touch FileProvider.

After that I delete the helper, the @Before hooks and the now-unused imports (FileProvider, Field, Map, Before) from AddDangerActivityTest, and the hooks from the other two classes. Other callers of forgetFileProviderRoots still need a check. The existing photo tests, run in any order alongside the new detail test, show whether the reset still happens.